PL_TProxyProvider lives under com.ralletor.bg.core.server.pilot2.fw. That is outside the ui tree where the rest of the pilot2 code sits, such as PL_IFrameContext, PL_IPlugin and the jobs and tools packages. It should sit with them under the ui.pilot2 package, with every user still compiling.

This file and many others import PL_TProxyProvider from com.ralletor.bg.core.server.pilot2.fw. Its siblings are already imported from com.ralletor.bg.core.server.ui.pilot2 and its jobs and tools subpackages. The ui.pilot2 package even has an interface importing the provider from the odd location. So the class sits apart from the code it belongs to, and the ui.pilot2.fw path is its natural home. I am moving it there rather than keeping a forwarding class at the old path. A forwarding class would keep two names alive for one type, and the imports would keep drifting between them.

Every importer has to switch to the new path in the same change: this file, the tgf, tgc and pilot2 classes, and others. Anything that names the class fully qualified, by reflection or in config strings, probably needs a look too. A clean compile of the whole tree is the real test. It should show that no reference to the old package is left.